Tapping the remove button on a scheduled alarm should always ask for confirmation before deleting it. The private helper that does this is called just "remove", which is vague and easy to mix up with other remove methods. It should have a name that clearly says it removes an alarm.

Right now `remove(ScheduleAlarmData)` in `EditScheduleAlarm` builds an `AlertDialog` with `alarm_removed_alert_msg` and a "no" button that does nothing. Its only caller is the click listener on `schedule_alarm_remove`, which sits inside an anonymous `View.OnClickListener` inside the list adapter. A bare `remove(data)` call from there is ambiguous to a reader. If the adapter class has its own `remove` method (for example, if it extends `ArrayAdapter`), Java resolves the call to the innermost class with that name, and the dialog would be skipped. I still need to check what the adapter extends.

Renaming the fragment method to something specific removes the ambiguity without qualifying the call with `EditScheduleAlarm.this`. The method is private, so the one listener is the only caller to update. A test should show that tapping remove opens the confirmation dialog, and that choosing "no" leaves the alarm in the list.